The video poker card-flip code is hard to follow. The flip helpers take parameters named `view`, `view1`, `f`, `l` and `l1`, and they compare visibility against the bare number 4. The local holding a win amount is just `l`, and so are the stagger offsets in the deal and draw loops. A reader has to work out from context which argument is the angle, which is the duration and which is the start offset. The code should read plainly, with meaningful names and the named visibility constants, while the animations, payouts and analytics behave exactly as they do now.

`flipCard` is the first half of a card flip. It computes the pivot as half the first view's width and height and builds a `Rotate3dAnimation` from 0 to the given angle. It sets the duration and start offset, fill-after and an accelerate interpolator, and attaches a `CardFlipListener`. It then starts the animation on the first view if that view is not invisible, otherwise on the second. `flipCardPair` picks +90 or -90 from the back view's visibility and always passes the back view first. The win-recording helper multiplies bet by payout and records positive results. The deal and draw loops stagger flips 100 ms apart with an accumulating offset.

Nothing here is broken. The cost is readability. Names like `l` and `l1` say nothing, and the literal 4 hides that the comparison is against `View.INVISIBLE`. The existing doc comment even needs a parenthetical to explain the 4. I want the code itself to carry that meaning so the comment can drop the aside.

I am limiting this to renames and symbolic constants rather than restructuring. That includes leaving alone the duplicated if/else returns and the iterator loop that calls `flipCardPair` from its update clause. In the draw loop, the offset is incremented in the body and the flip runs afterwards in the update expression. Moving it could shift the timing, and preserving behavior is the point.

I will name the parameters `front`, `back`, `angle`, `duration` and `startOffset`, and the pivot locals `centerX` and `centerY`. I will drop the `(float)` casts on `getWidth()` and `getHeight()`. The division is by the float literal 2.0F, so the int is promoted anyway and the result is unchanged. The win local becomes `win`, and the `(int)` cast in the analytics call stays. Both loop offsets become `startOffset`, with the same 0 start and +100 step.

There is one naming wrinkle. `flipCardPair` passes `backView` as `flipCard`'s `front` parameter. So "front" in `flipCard` really means "the view passed first," whose visibility selects which view animates. The existing comment already says the back view is always passed first, so that stays documented.

The listener and flipper classes these hand off to get matching treatment. `CardFlipListener`'s constructor parameters become `showingFront`, `front` and `back`, and `CardFlipper` uses `View.INVISIBLE`/`View.VISIBLE` and descriptive locals. Those field assignments now need `this.` where a parameter shadows the field. Other classes in the same package probably deserve the same pass, but they are separate from this file.

Since nothing should change at runtime, a test should pin behavior, not names. `flipCardPair` should start a +90 rotation on the back view when it is visible and a -90 rotation when it is invisible. In the second case the animation goes to the face view, because `flipCard` animates its second argument when the first is invisible. The stagger should give offsets of 100 through 500 ms for five flipping cards, with a 100 ms duration. For the win helper, bet 10 with payout 4 should record 40, and a zero payout should record nothing and send no analytics event. Compiling and comparing the animation parameters before and after should be enough to confirm equivalence.